The home tile screen for Burger Em has no action bar, yet the My Orders buttons try to restyle one. Opening My Orders from this screen therefore fails or does nothing. The screen needs an action bar so that the My Orders flow works here as it does elsewhere.

At present, onCreate in TileviewwithLogoandbigbuttonforBurgerEm calls super.onCreate and then setContentView with ui2_home, and never asks for an action bar. The My Orders buttons restyle the action bar. If the window has none, that code probably ends up with a null action bar or changes nothing. I will request Window.FEATURE_ACTION_BAR in onCreate after super.onCreate and before setContentView, because features must be requested before any content is set. The other route is to have the button handlers skip the restyling when no action bar exists. I prefer to give the screen a real bar, because the restyling is part of the intended look. I still need to check the theme: if it already supplies an action bar, the request does no harm, but if it is a NoActionBar theme, the request may not be honoured.

The same My Orders flow sends Companyid and Locationid. The nearby-search item click listener now copies the tapped row's values into those fields, so the order refers to the location the user chose and not to an old one. A test should open this screen, press a My Orders button, and check that the action bar exists and is restyled without a crash. It should also check that after tapping a nearby row, the Companyid and Locationid that are sent match that row.